Posting a cafe entry with photos misbehaves. A quick second tap on submit starts a second submit alongside the first, so the post and its photos can go out twice. The photos that get uploaded are not the resized, correctly rotated copies the app prepares, and the progress total is counted from files other than the ones sent. A photo can also be removed from the list while a submit is still reading it. One submit should run at a time, each photo should upload its own prepared copy, and a failed submit should leave the user able to try again.

Today the submit handler clears the state of any earlier submit and then walks the photo adapter. For each local photo it may scale and rotate the bitmap per its EXIF orientation and compress it to a temp file. That temp file is always "uploadimage.jpg" under external storage, so each photo overwrites the one before. The byte size of the prepared file, `sendfile`, goes into `uploadTotal` for progress. The uploads run one after another later, and each calls `GalleryAPI.fileupload` with `new File(tItem.image_url)`, which is the photo's own path and not the prepared copy. The scaling and rotation never reach the server, and the progress total is counted from files that are not the ones sent.

Nothing stops a second submit. Clearing `message_detail` at the top stops a retry from sending earlier items twice, but if two submits overlap, both rebuild state and both upload. `removeStorePhoto` can also take an item out of the adapter while the upload chain is still reading it by position.

The fix for the file mixup has two parts. Each local photo gets its own temp file, named with its loop index as "uploadimage" + i + ".jpg". The item then records the path of whatever it will send: the prepared copy, or the original `file` when that branch is taken. I'll store that on the item as `image_path`, and the upload reads it instead of `image_url`. I could instead compress each photo just before its upload, but that means moving the scaling and rotation into the upload chain and working out `uploadTotal` some other way. Separate files keep the preparation loop as it is. A retry writes the same names again and just overwrites them. That's fine, because the prepared copies are rebuilt on every submit.

For overlapping submits I'll add a `bSending` flag. It is checked and set after the early validation returns, so a failed validation doesn't leave the button dead. `removeStorePhoto` returns early while it is set. The important part is clearing it on every path where the submit stops short, or the user can never try again. In the file upload callback that means the 1000 network error case, the default case, and `onFailed`, and the same three spots in the final post's listener. I won't clear it in the success branches, because a finished post shouldn't be sent again. Whether those branches close the activity, or lead anywhere the flag matters, still needs a look. The same goes for any exception path inside the photo loop, which as far as I know doesn't reset the flag now.

Edge cases: a list that mixes server photos and local photos gives names with gaps in the index, which is harmless. Photos that need no resizing keep their original path, and `image_path` still points at a file that exists. Using the index together with the removal guard means positions can't shift under a running submit.

A test should check that a double tap produces one upload sequence and one post. After a network failure in either the upload or the post, submit should work again. With two local photos needing rotation, each upload should carry its own rotated file rather than the last one prepared. The progress maximum should equal the summed sizes of the files actually sent, and a remove tap during sending should leave the list unchanged.